The ex-rights calculator fragment has collected dead code and lint warnings: a title view that is looked up and never used, an empty-string local that is overwritten before it is read, casts to UpdownRule on values that are already that type, and one-use temporaries for the help image id, the network check and the filtered keypad value. These make the code harder to read and hide real warnings. I want it cleaned up with no change in behaviour, and the same tidy-up carried through the sibling ex-rights and dividend screens so they stay consistent.

Right now the discount picker copies PriceUtil.updownDiscounts into records one item at a time, casting each element to UpdownRule on the way. The list adapter's getView casts records.get(position) the same way. The sibling activity already reads from updownDiscounts with no cast, so that list is probably typed with UpdownRule. If records is declared the same way, both casts do nothing, and I can call records.add directly. I still need to check the declaration of records before I drop the cast in the adapter.

The other warnings are leftovers. textViewTitle is fetched by findViewById and never read. In the keypad handler, value starts as "" and is reassigned before it is read, so that first value is never used. The help drawable id and the online flag in checkNetwork are each used only once. I considered keeping the named temporaries because they help readability, but each expression is short and already sits next to a comment that says what it does, so inlining loses little. Passing the filterInput result straight to resultView.setText keeps its arguments, including the two limits of 4, exactly as they are. Negating AdHelper.isNetworkAvailable(cm) inline keeps the same branch: when offline, show the toast and return false.

Edge cases: findViewById has no side effects, so dropping the unused lookup cannot change the layout. getIdentifier returns the same value whether I store it or pass it on, so a missing drawable behaves as it does today. The keypad code sits inside a try/catch, and the call order inside it stays the same. The network check still calls isNetworkAvailable exactly once. I won't touch the empty catch or the logging in getView. This is a cleanup only.

Along with this, ExRightsActivity gets the same treatment: no title lookup, no temporaries for the help id and the filtered value, and no redundant toString on getLocalClassName. DividendActivity and DividendFragment drop their unused Normal/ETF/DayTrade button lookups, the stray new ArrayList, and the unused param locals, and with that the ArrayList import is no longer needed in DividendActivity. There are no new behaviours to test. A test or manual check should confirm the discount dialog still lists every entry without duplicates when reopened, keypad input is still filtered the same way, the offline toast still appears with a false return, and the help image still loads.